CostResponse calls Guava helpers under unclear short names that are not part of Guava's public API, so the class does not line up with the library it imports. getTotalCredits should treat missing credits as an empty list, and toString should label each fee field while leaving out nulls.

Today getTotalCredits falls back to Lists.<PaymentCredit>a() when credits is null, then sums credit.amount. toString chains a no-argument a() on the MoreObjects helper, followed by a() calls with name and value pairs. The meaning can be read from the shapes. A no-argument Lists factory means an empty list. A bare call right after toStringHelper, followed by key/value calls, matches omitNullValues and then add. So I map them to newArrayList, omitNullValues and add.

I could use an immutable empty list, since the fallback is only iterated. But FeedResultResponse uses the same fallback, and I'm switching that to newArrayList too, so I keep the two consistent. The same renaming is needed in GeoResponse, CreditIdentity (Joiner, Strings, Objects.hashCode), FeedResultResponse and the Zapp* setters that use Iterables.filter. Other callers of these short names probably need a look as well.

Tests should pin down three things. getTotalCredits returns 0 when credits is null. It sums the amounts when credits are present. toString prints the applicationFee, screeningFee, fee, paid and credits labels in that order and drops any field that is null.